The account screens no longer line up with the shared beneficiary data holder and the common service dispatcher that the rest of the banking items now use. Parsing beneficiaries still fills field names the holder no longer carries, the account requests still go through the old client, and holder names and debit/credit statistics are formatted differently from other screens. I want the account code to fill the holder's current fields, send its requests like the other items do, and format names and amounts consistently, with the same parsing rules as today.

Right now `parseBeneficiaries` in `Account2` copies each Hashtable into an `AccountInfo`. It puts NUM_CARD into `cardNumber`, ServiceId into both `serviceId` and `id`, and IsNotif into `notificationFlag`, which defaults to "0" when the key is missing. The beneficiary holder now names these fields `number`, `type`, `operatorCode` and `notifyFlag`. Its own doc says type and operatorCode hold the service id, and that "300033" is a phone number. So the account code writes to names that no longer exist there, and the mapping has to follow the holder.

I keep the mapping itself the same. ServiceId still fills two fields, now `type` and `operatorCode`. A missing IsNotif still becomes "0". PRENOM, RADICAL, PhoneNumber and the rest keep their current handling. The method comment has to name the new fields too, or it will describe assignments that are gone. One small readability snag: the local variable is itself called `type`, so the ServiceId line reads `type.type`. That is legal, but it is worth a second look when reviewing.

The service calls in `fetchOperations` and the account-list methods each build a `ServiceClient`. The loan item already goes through `ServiceDispatcher` and calls `sendDemo`, so I switch these four places to the dispatcher. That way every item sends requests the same way, and I don't keep two clients. The request setup stays as it is: SESSIONID, CLIENT_ID where present, service id and session id. The one method that called `sendAlternate` now calls `sendDemo`, which matches what the loan loader does. The other call sites use send methods that I still need to check exist on the dispatcher with the same signatures and return shapes. The code casts the result to an ArrayList and reads element 0 as a `ServiceResponse`, so that shape has to hold.

For formatting, the holder name from Intitule moves from `FormatUtils.formatTitle` to `StringHelper.capitalize`, which the details view also imports now. The two may treat multi-word or all-caps titles differently, so I need to check `capitalize` on names like the ones the backend sends. The debit and credit labels move from `formatNumber` to `formatAmountWithSpaces`. The string passed in does not change: it is still the float text with "0" appended, followed by the account currency. Only the grouping and separators can differ. The balance label still uses `formattedBalance`, and the sign check on `rawBalance` stays as it is.

Apart from this file, I probably have to search for other readers of the old `AccountInfo` field names, such as beneficiary pages or transfer screens that read `cardNumber` or `notificationFlag`, because they would break the same way. Any remaining use of `ServiceClient` in the banking items also needs a look, so the switch to the dispatcher is complete.

A test should feed `parseBeneficiaries` a vector with NUM_CARD and ServiceId "300033" but no IsNotif or PhoneNumber. It should then check that `number`, `type` and `operatorCode` carry the values, that `notifyFlag` is "0", that the phone number is empty and that `label` is empty. A second case with IsNotif present should pass it through. For the statistics item, I would check the debit and credit text against what `formatAmountWithSpaces` gives for a value such as 1500.5 with "0" appended, followed by the currency. For the account parser, a lowercase or uppercase Intitule should match what `capitalize` produces.